FragTaskRepository does not compile against the current networking and text helpers. It builds its API service through an outdated client factory and encodes the address with a charset constant that is no longer the standard one. The repository should build and use the shared Retrofit setup, and addresses should be encoded as UTF-8 before Base64 encoding.

Right now FragTaskRepository gets its FragTaskApiService from ApiClient.getRetrofit$default. It converts the address to bytes with TextCharsets.DEFAULT and then Base64-encodes them with flag 0. The other repositories, DrinkRepository and FeedBackRepository, are moving to RetrofitFactory.createRetrofit$default with the same argument shape: the INSTANCE, null, 1, null. I'll move this one to the same entry point so every service comes from one factory, rather than keeping ApiClient alive for a single caller. Whether ApiClient has any remaining users is something I still need to check.

For the charset, I'll use kotlin.text.Charsets.UTF_8 and add its import. That makes the encoding explicit. It also doesn't depend on whatever TextCharsets.DEFAULT resolved to, which is unclear. If that default was not UTF-8, non-ASCII addresses will now encode differently, so the server side probably needs a look. The null-address branch stays as it is and still yields a null encoded address. A test should pin down that a non-ASCII address Base64-encodes its UTF-8 bytes, and that a null address stays null.